In the anti-rubbing-net scan results list, the device button on rows that are not the user's own device sometimes keeps the filled background of another row. This happens when a RecyclerView row is reused for a different device: "unknown device" buttons can show a solid fill and wrong colours. Every row should draw only its own state, whatever the row showed before.

In AntiRubbingNetResultStyle13Adapter, the branch for the own device fills the button background with a solid colour. The other branches, for style 15, style 17 and the default, only set the text colour, the stroke colour and the stroke size, and then call intoBackground(). shapeDrawableBuilder belongs to the button, so it probably keeps whatever solid colour was set on that view before. When a holder that showed "my device" is rebound to another device, the old fill remains, and only the stroke changes. The fix is to set the solid colour to Color.TRANSPARENT in the non-owner style-15 branch and in the default branch before the stroke, which means importing android.graphics.Color. I still need to look at the style-17 branch, which I am not touching here, to check whether it already sets its own fill. Resetting inside each branch keeps the current builder chain and needs no new reset helper. Style 10 has the same issue in its grey-stroke branch. Style 14 has no else branch at all, so it needs one.

A test should bind a "my device" row, then rebind the same recycled view to an unknown device with styleType 15. It should assert that the same child view is reused, that the button text is "未知设备", that the GradientDrawable colour is transparent, and that the text is no longer white.